The class that turns a login type or channel name into a channel login object is called WDYFeverRescue, which says nothing about its job. Anyone reading the SDK's login paths has to open the class to learn what it does. I want it renamed to reflect that it produces login implementations, with every caller updated and no change in login behaviour.

Right now the SDK entry class calls WDYFeverRescue.lycheegetLogin twice. The first call takes the activity, xhClient and a loginType. A null result there is documented as meaning the type is unsupported, which gets reported as NOT_SUPPORT_THIS_LOGINTYPE. The second call, in the channel login path, passes channelName, and a non-null result continues into LoginParamsCallback2. The helper class holds the Facebook and Google Play login class names and builds login objects, so it is really a factory. The name is unclear and hides that. I'm renaming the class to LoginFactory and moving it to match, inside the same inter package. I'm keeping the static method name lycheegetLogin and its signature, so callers only swap the class reference and the import. Renaming the method too would widen the change for no gain.

The null-check semantics at both call sites stay exactly as they are. Nothing else needs to move in this file. Other callers or any reflection strings that mention the old class name still need a search across the project, since a missed string reference would only fail at runtime. A test should pin down that lycheegetLogin still returns null for an unsupported login type and a non-null login for a known channel, through the renamed class.